The monthly revenue chart screen refers to the charting library through short, unclear names: axis types, the line data set, the line data container and the colour template all appear as single letters. These do not match the library's public names (XAxis, YAxis, LineDataSet, LineData, ColorTemplate), so the code is hard to read and probably does not build against the library as it is used elsewhere. The chart should use the library's real types and position enum, take its axis styling from the provider's current accessor, and log through the fragment's own tag. Nothing visible to users should change.

Today, when the month chart is set up, it takes the x axis as com.github.mikephil.charting.components.e, places it at the bottom through a nested enum reached as e.a_2.BOTTOM, and gets both y axes as components.f. drawChart builds a list of data.m, creates one data.m with the "doanh_thu" label, wraps it in data.l together with the x labels, and colours it with h.a_2.d[0]. None of these names say what they are, and I can't match them to the library's public API. The same pattern shows up in the year chart and the hour chart, and the monthly revenue fragment still takes its colour from h.a_2.d[0], so I'll treat it as one clean-up across all of them.

The fix is to name the types the way the library publishes them. The x axis becomes XAxis, and its position is set with setPosition(XAxis.XAxisPosition.BOTTOM) rather than an overloaded a(...) call. The y axes become YAxis, the data set becomes LineDataSet, the container becomes LineData, and the colour comes from ColorTemplate.d[0]. I could add imports and use short names, as the monthly revenue fragment already does. I'll stay with fully qualified names here instead. That keeps the edit small, and the imports at the top of the file stay as they are. The short-letter method calls on the data set and axes, such as c(2.0f), b(3.5f), a(false) and b(true), remain as they are. I'm only fixing the type names and the position call, not every call site.

The axes also need a different value from formatterProvider. Right now they call getFormatter(), and other files move to getTypeface() at the same point. So the provider's accessor for the axis styling is the typeface one, and I'll use getTypeface() on the x axis and both y axes. I still need to check that the overload of a(...) this resolves to really is the one that takes a typeface. The date picker callback also logs with TAG. It should use the fragment's tag field, and I still need to check where that field is declared.

No behaviour should change. The x axis stays at the bottom. The left and right axes keep their flags, and the right axis stays hidden as before. The data set keeps its line width and circle size. The month from DatePickerDialog is still raised by one before loadData and before the label is set. drawChart still needs a non-empty list, as its comment says and as onDataLoaded ensures, so I won't touch the sort or the minPos handling.

A test should confirm that the file compiles against the library types. It should also confirm the following after setup and drawChart: the x axis position is BOTTOM, the chart holds a single LineData with one LineDataSet labelled with the revenue string, and that set's colour is ColorTemplate.d[0]. Another useful check is that picking a month from the dialog stores the month as one-based and shows it in the "month/year" label.